The invoice item list screen misbehaves in several ways. Backing out of editing an item closes the whole list instead of returning to it. The add-item row is missing unless both the frequent and the unique item lists have entries, so a user with only one kind of item never sees it. Rebuilding pagination can stack duplicate scroll listeners, and the screen's subscriptions outlive it after it is destroyed. Search input should also be observed on the main thread. Each of these should be fixed so the screen behaves predictably.

In the result callback, the fallthrough else branch calls finish(). It probably runs whenever the result is not a success. That is fine for the picker flows, but when the user cancels out of the item edit screen, the list closes too. I'll narrow that branch so it does not fire for ITEM_EDIT_REQUEST_CODE. Other request codes keep finishing as before. A test should show that a cancelled edit keeps the activity alive, and that a cancel on another request code still finishes it.

The add-button row is inserted only when the adapter is empty and both frequentInvoiceLineItem and uniqueInvoiceLineItem are non-empty. The comment explains that this same path rebuilds the list after a swipe refresh or clearSearchResults. So the bug also hides the row after a refresh whenever only one list has data. Changing the && to an || and updating the comment fixes it. Tests should cover frequent-only, unique-only, both, and neither. Neither should still show no row.

addPaginationScrollListener assigns a new endlessScrollListener each time it runs while the pagination feature is supported. It probably gets called again on reload, and the old listener stays attached to rvInvoiceItemsList, so onLoadMore can fire twice. Removing the previous listener before creating the new one is simpler than guarding the call sites. The search stream comes from the search bar's text events, and view-backed observables generally need to subscribe on the main thread, so subscribing on io() there is wrong. I'll use ui() for both subscribeOn and observeOn. Lastly, compositeDisposable is never cleared, so the search subscription can outlive the activity. Clearing it in onDestroy before calling super fixes that.